When biometric unlock is on and the user returns to the app after the access token has expired, no biometric prompt appears. The refresh token is still stored, so the expected behaviour is a prompt whose successful check refreshes the session, without asking the user for the password again.

In onResume, MainActivity skips the biometric check if biometricCheckDone is set, if biometrics are off, or if authPrefs.isAuthenticated is true. The last condition is the problem. isAuthenticated is probably true whenever tokens are stored, even when the access token has expired. An expired session that still holds a refresh token then counts as unlocked, and the prompt never opens. I want the skip to depend on whether the access token is still usable. I parse it with JwtClaims.parse and skip only when expiresWithin(0L) is false. A missing token, an unparseable token and an expired token all lead to the prompt. An already-expired token is enough to trigger it, so I pass no grace margin.

A test should enable biometrics through the enrollment dialog, then store an expired token (exp 1) together with the real refresh token, and pause and resume the activity. It should check that the prompt is showing and that the expired token has not been overwritten. After a successful authentication, it should check that a rotated refresh token and a fresh, unexpired access token for the same subject are stored.